In CacheDataProvider, the variable that holds the chapter byte position after clamping onto the last page is named `position2`. The name hides what it means, so the page-lookup loop is hard to read. Give it a name that says it is the clamped position, with no change in behaviour.

Today the code computes `position2`. If `indexOfCurrentByteInChapter` is at or past `currentChapterPages.last().end`, it becomes `last().end - 1`. Otherwise it comes from the else branch. The loop over `currentChapterPages` then looks for the page whose `start` is at or below this value and whose `end` is above it, and sets `currentPageIndex` to that page. The comment above already explains the clamping, but the name `position2` reads like a leftover duplicate of the original position. Someone reading the loop cannot tell which position is being compared against page bounds. I am renaming it to `clampedPosition`, which matches the comment.

The variable is local, so the only places to update are its declaration and the two comparisons in the loop condition. Nothing outside the function sees it. Because the logic stays the same, the boundary cases keep their current handling. One example is a position exactly at the last page's end, which is still clamped to `end - 1`. A test could pin that lookup: a position at or past the last end maps to the last page index, and a mid-chapter position maps to the page whose range contains it.